On the saved guests screen, tapping a guest row's edit button does nothing, because the build has no guest editor. Users can pick a saved guest but cannot correct a name, email or phone number, or remove a guest. Tapping edit should open that guest's form. When a change is saved or the guest is deleted there, the list should show the updated set of guests on return.

Right now SavedGuestFragment gives GuestProfileAdapter an empty onEditClicked lambda, and a comment says there is no guest editor. Row taps still go to onGuestSelected, so selection works, but editing is a dead end. The guest form now exists as AddGuestFragment. It reads the guest from "BUNDLE_GUEST_PROFILE", saves or deletes through AddGuestViewModel, and on success sets the "AddGuestFragment.RESULT" fragment result before navigating up. So this screen has two jobs. Its edit callback has to navigate to that form with the tapped profile in the bundle. It also has to listen for the result and reload, which means calling viewModel.guests() again.

I navigate with navigateSafely so a quick double tap does not crash the NavController with a stale destination. That needs an action_savedGuestFragment_to_addGuestFragment in the nav graph, and that still needs a look. I register the result listener in onViewCreated, before the list is built, so a result that comes back while the screen is recreated is still delivered. The result carries an empty bundle, and reloading the whole list covers both edits and deletions. It also keeps the form from having to know the list's state. A test should pin two things: that edit opens the form holding that exact guest, and that a successful save or delete reloads the list while a failure leaves it unchanged.